Tapping a switch setting on the device privacy screen probably opens the switch view with its key and label swapped, so the wrong text shows and the wrong setting is changed. The settings list's account row also shares the "personal edit" label with the Me screen's personal-information entry. It should read as account settings instead.

In SettingsScreen, the DevicePrivacyView destination names its onSwitchSettingClick parameters title, key, label. It puts them into the "switch_view/title=…&key=…&label=…" route by those names. The callback most likely passes its values as title, label, key, so the lambda binds key and label to the wrong positions and the route carries them crosswise. The other sources of the "switch_view" route can stay as they are. Renaming the lambda's parameters to title, label, key fixes this at the one wrong spot. I still need to check DevicePrivacyView's signature to confirm the order. A test should open a privacy switch and check that the key and label in the route match that item.

The account row in SettingsView uses R.string.personal_edit. The Me screen's new personal-information entry uses that same string, so the two entries would look alike. I give the settings row the text "账号设置" (account settings). It keeps Modifier.weight(1f) so its trailing content still sits at the row's end. I write the text directly as a literal for now. Moving it into a string resource later would allow translation.